Saving a foreign recipient's postal address overwrites another stored recipient field, probably the street address, so one of the two values is lost when a user fills in both. The postal address needs its own storage so every field round-trips independently.

Right now `getForeignPostalAddress` and `setForeignPostalAddress` read and write `recipientAddress`. That backing property is probably also what `getForeignAddress` and `setForeignAddress` use, so the two fields share one preference slot and the last write wins. The fix is to give the postal address its own `postalAddress` property, delegated through `stringPreference()` like `foreignCurrencyJson`. I would not try to reuse or rename an existing property, because the point is to stop two logical fields from sharing storage. Inside the setter the parameter shadows the property, so the assignment has to go through `this.postalAddress`. `clearForeignData` clears the whole preferences file, so the new key gets wiped along with everything else. Any postal address saved before this change sits in the shared slot and will simply read back as null. Separating it from the other field is not possible, so I accept that.

For the test, I am adding the postal address setter and getter pair to the existing round-trip table in `SendForeignPreferencesImplTest`. If that test writes a distinct value per field and then reads them all back, it pins down that no two fields overlap.